The search results screen shows only the bare matching stories. It should show the search board as the content store defines it: a header like "Resultados de búsqueda: presupuesto" above the matches, plus the board's other modules such as a box ad. Readers get the same framing the store intends, and the collection test has to expect that.

Right now the search collection test expects the results list to hold exactly two rows, the two matching titles. The SDK test for findBoardByMenuItem is moving to a search board that wraps the matches in its own modules: "Más Vistas", a header reading "Resultados de búsqueda: presupuesto", the two stories, and a box ad with an empty title. On the app side, MDFragCSearch should then render four rows: the header, the two matches and the ad. "Más Vistas" is probably placed or filtered elsewhere, but I still need to check that.

The test has to wait for four children rather than two. Collecting titles has to tolerate rows that lack a txtTitle view, because the box ad has no title. So I use mapNotNull with safe calls instead of dropping the ad row by its position, which would be brittle. The assertion should fix the header first, then the two matches in order, and lastQuery should still be "presupuesto".